The group message classes no longer build against the protocol codec. AddGroupMemberMsg, GroupRenewInfo, AckGroupMsg and CreateGroupMsg each call the codec's write, read, type-check and size helpers under names that no longer match it, and the classes disagree with one another. They should all use the codec's current method names. Nothing on the wire should change: same field count byte, same type tags, same trimming of trailing optional fields, same skipping of unknown fields, and size() must still equal the bytes packData writes. Until this is done, these messages cannot be compiled or exchanged.

AddGroupMemberMsg writes each field as a type byte followed by the value. It uses codec.writeByte, writeString and writeInt, and on the read side readByte, readField().type, readString and readLong, with ProtoCodec.stringSize in size(). Those names fit the old codec. CreateGroupMsg uses yet another set: peekTag().wireType, matchesType and sizeOfVarint. The codec's vocabulary is probably putByte, putString, putLong, getByte, getString, getLong, readFieldType, matchType, sizeOfString and varintSize. I will bring every message class onto that one set and leave the wire behaviour as it is.

The rename is mechanical except for two integer writes. The member-list count and type_ both go out through writeInt today. No int-writing counterpart fits the new set, and unpackData already reads both values with readLong and narrows them to int. So I will write them with putLong, which widens the int and keeps the writer and reader symmetric. For non-negative counts and ordinary type values, the varint is the same either way. A negative type_ is the case to watch. Its encoded length depends on whether it is treated as a 32-bit or 64-bit value, so I need to confirm that whatever size() counts for type_ agrees with what putLong actually emits. Otherwise the size() total would no longer equal the bytes packData writes.

I considered adding an int-specific put method to the codec so the call sites would read like the old ones. That would grow the codec's surface for no gain, and the read side in this class is already long-based. GroupRenewInfo already counts allMemberCount_ with varintSize. It still reads that field with readInt, and AddGroupMemberMsg still reads isNew_ with readBoolean. Both names apparently survive, so I will leave those calls alone rather than invent replacements.

The structure of packData and unpackData must not move. The trimmed _len values, the early returns once the last counted field is written, and the `_len < N` guards on read stay as they are. So does the check that rejects _len below 4. The bounds check on the list count also stays: above 10485760 or below 0 gives PACK_LENGTH_ERROR. The loop that skips fields past the tenth is untouched, and so is the null-list convention. A null memberList_ goes out as a single zero byte, which size() counts as 1, and it reads back as null.

Beyond this class, the same rename goes through GroupRenewInfo, AckGroupMsg and CreateGroupMsg. CreateGroupMsg also moves from peekTag().wireType to readFieldType().type and from matchesType to matchType, so every decoder reads the tag the same way. Other Packable classes elsewhere probably use the old names too and need the same sweep. Member element classes whose packData is called from the list loop are the first ones to check.

A test should round-trip AddGroupMemberMsg at each possible _len from 4 through 10. It should assert that size() equals the number of bytes written and that every field decodes back to its value. It should cover a null memberList_ reading back as null, and a non-empty list. It should pack a negative type_, to pin down whether size() still agrees with putLong's output. Feeding a body with _len below 4 should raise PACK_LENGTH_ERROR, and a wrong type tag should raise PACK_TYPEMATCH_ERROR. Matching round-trips for the other touched classes would catch any slip in their renames.